The camera app's time helpers give misleading results. A date string that cannot be parsed quietly turns into the current time. A remaining-time text for spans longer than a day shows only hours, minutes and seconds, so whole days go missing. Both should show the truth.

In the parsing helper, `newDate` starts as `new Date()` before `simpleDateFormat.parse(date)` runs with the "yyyy-MM-dd HH:mm:ss" pattern. When a `ParseException` is caught, the variable still holds "now". A bad string then looks like a valid, current timestamp, and callers cannot tell it failed. Starting it at null instead makes the failure visible. I still need to check what the code after the catch does with `newDate`, and whether callers dereference the result. If they do, they now need a null check rather than quietly getting "now".

In the countdown formatter, `overDay` is already computed, but only `overHour`, `overMinute` and `overSecond` go into the string. Anything over a day loses its days. I prefix `overDay + "天"` only when `overDay > 0`, so spans under a day keep their current "时分秒" form. Tests should pin down three things: a malformed date string does not come back as the current time, a span over a day includes the day count, and a span under a day has no day prefix.